In TabBar, the paint, key-handling and update paths each pull the selected page out of the items list through an odd pattern: a throwaway local is assigned inside parentheses and then called right away. The code is hard to read and looks suspicious. It should read plainly, and behaviour must stay exactly the same.

Three methods share the same pattern. Painting calls paint on the page at offset drawX + 4 and drawY + cursor height + 4. The default key branch forwards pressedKey and heldKey with handleKey. The update method calls update after its early return. Each one declares a local `page`, assigns it inside a parenthesised expression, calls one method on it, and never reads it again. The variable adds nothing except noise. Readers may wonder whether it is meant for later use. In the switch default it also sits as a declaration inside a case body, which is fragile if another case is added later.

I'll replace each one with a direct call on the cast result, `((Widget) this.items.elementAt(this.selected))`. I'm not adding a shared helper. Three one-line uses don't need one, and a helper would spread the guard logic around. The bounds check in paint and the early return in update stay exactly as they are. This is purely structural, so existing tab-switching and painting behaviour should be unchanged. Any current tests should still pass without any new assertions.